Several names in the main screen code and its helper classes make the code hard to follow. The button that adds green/yellow/red entries to the light sequence is just called "add", which is easy to confuse with the settings add button. The strobe helpers refer to the screen as "controller" and reach it through chains like "parent.controller". Each piece of Morse code that adds a character's ticks rebuilds the accumulated text by hand. Nothing the user sees should change: the main screen, strobe and sequence buttons should behave exactly as before.

In MainActivity the button bound to R.id.buttonAdd is held in a field named addButton. It is wired to AddSequenceItemListener, which adds green, yellow and red values to the sequence. Next to settingsAddButton that name says little, so I'm renaming it to say it adds to the sequence. The assignment in onCreate and the setOnClickListener call change with it. Any listener or helper class that reads the field by name probably needs the same edit, and I still need to search for those. In StrobeRunnable the screen field becomes activity. FlashPulseUiTask then reaches it through myRunner.owner.owner.activity instead of the older parent.controller chain, so every camera, timer and view access there changes in step.

For the Morse text I'm adding one static helper on MainActivity, appendMorseCode. It takes the activity and a code string and appends the code to the end of morseText. Each character's code can call this one routine instead of repeating the concatenation. I'm making it a static that takes the activity rather than an instance method, because the callers already hold an activity reference the same way the strobe classes do. The order of appends matters, since the text must build up character by character. I should also check how morseText starts out, because plain string concatenation on a null would put the word "null" into the text.

Tests should pin down that launching from the launcher entry opens MainActivity with the light off. That means flashOn is 0, there is no camera, the on/off button and strobe field are visible, and the expand layout is gone. Tests should also show that the renamed add button still triggers the sequence listener and that appended Morse codes build up in order.